When a user taps a live stream in the "recommendation for you" section, the stream list handed to the live player is a window of the section's items around the tapped one. That window can include entries that cannot actually be played, such as items without a live stream URL. Swiping then lands on dead or broken pages. The list passed along should contain only playable live streams around the tapped item, so swiping between streams works cleanly.

When an item is tapped, RecommendationForYouView builds the live-stream data with AppLogic.buildLiveStreamDataWithLabel. It then sets streamList to adapter?.allTabModels?.windowAroundModel(itemRelatedData). That helper slices a window of the section's tab models around the tapped model, apparently without checking whether each neighbour is a streamable live entry. Virtual-streamer and other non-live items from the same adapter can therefore end up in the swipe list. Rather than filtering inline here, I plan to add a sibling extension in the live extension package, windowOfStreamsWithRtmp. It keeps only models that carry an RTMP/stream URL and then windows around the tapped model. Other call sites that use windowAroundModel probably want the same behaviour, so I need to check them too.

The edge cases matter. The tapped model itself has to stay in the result even at the list's ends. If the adapter or its list is null, streamList stays null, as it does today. Tests should cover a list that mixes items with and without RTMP, check that the tapped item is present and centred where possible, and check that the window bounds are respected.